The shared text watcher reaches into unclearly named internal members of the Material `SearchView` and `TextInputLayout`. That is fragile and hard to read. It should use only their public API, while still showing the search clear button only while there is text and keeping the input layout's counter and placeholder current as the user types.

For type 1, the watcher toggles the `SearchView` clear button through the field `ccO0O0O`. I can reach the same view by its Material id, `open_search_view_clear_button`. That id probably exists in the library's search view layout, but I still need to check it, because a missing id would give a null view and a crash. In the default branch, the code calls unclear methods on `TextInputLayout`. It gates the counter update on an unclear flag and the placeholder update on a global, `app.functional.OO`.

I'll replace these with public calls. `refreshDrawableState` refreshes the layout's state. When the counter is enabled, I re-set the max length so the counter recomputes. When placeholder text is set, I re-apply it. These probably approximate the old behaviour rather than match it exactly. A test should type into and clear each field, then check the clear button's visibility, the counter text and the placeholder display.